The grid/strip item view for What to Watch still refers to an image options type from an unclear package (`unnamed.ImageOptions`). The rest of the app now uses Universal Image Loader's display options, so this view should match them to compile and load its images the same way.

In HydraWTWItemView, when an item is bound, the view reads its HydraWTWFeedItemType, asks ContentImageHelper.getImageOptions for options for that type and hands them to imageView.loadImage. The local variable and the import still name `unnamed.ImageOptions`. The helper's getImageOptions overloads now return DisplayImageOptions from com.nostra13.universalimageloader.core, so the declared type no longer matches what the helper returns.

The smallest fix is to import DisplayImageOptions and declare the local with that type. The call chain stays as it is: type, then options, then loadImage. The neighbouring views HydraWTWStripItemView and RecentActivityItemBase get the same treatment. I still need to check that imageView.loadImage accepts DisplayImageOptions and that the getImageOptions overload taking a HydraWTWFeedItemType exists in the new helper. The helper's file is long, so I'll look for it there instead of assuming. A test should bind an item of each feed item type and confirm options are built and passed to loadImage.